When the background tasks that read a process's standard output and standard error fail, the failure disappears without a trace. The execution result looks clean even though output handling broke partway through, so callers cannot tell that something went wrong. Any exception raised while handling those streams should come back to the caller instead of being lost.

Right now ExecutionProcessHandler submits two Callables to the executor service: one for stdout (and, when input handling is not NONE, feeding stdin) and one that reads stderr and redacts stdIn values from it. Neither returned Future is kept. Then awaitProcessTermination runs, and a PilotException from it is added to executionResult. An exception thrown inside either Callable is captured by its Future and never looked at, so it is silently lost.

I'll hold on to both Futures, outputFuture and errorFuture. Once the await step has finished, I'll call get() on each, which rethrows any task failure as an ExecutionException. The enclosing method probably already declares that exception, since java.util.concurrent.ExecutionException is imported, but I still need to confirm that. I'll guard each get() with isDone(). If awaitProcessTermination timed out and a task is still running, a bare get() would block forever and defeat the timeout, so unfinished tasks are skipped. A test should make a stream handler throw and check that the failure reaches the caller, and also check that a timed-out, still-running task does not make the method hang.